When the coroutine running a firmware update is cancelled, for example because the user leaves the screen or the owning scope is torn down, runUpdate catches the cancellation and returns an error state as though the update had failed. Cancellation should propagate to the caller. Genuine failures, timeouts included, should still come back as error states.

Right now runUpdate wraps the entire flow in a catch of Exception, logs the failure through Logger, and returns an error state. Its KDoc promises it never rethrows. Because CancellationException is a subclass of Exception, cancellation of the calling coroutine gets swallowed. The function then keeps running to build and return an error state, and the caller probably reports a firmware failure that never happened. I can't simply let every CancellationException escape. TimeoutCancellationException, which the file already imports and probably comes from a withTimeout inside the update, is also a CancellationException, and it does represent a real failure that should become an error state.

So at the top of the catch block I'll rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Everything else still goes to the existing logging and error return. I'll also update the KDoc so it states that caller cancellation is rethrown. Tests should check two things. Cancelling the job running runUpdate must propagate cancellation and produce no error state. A timeout inside the update must still return the error state.